In the audio cache service, the parameter of `setCurrentKey` is named `isBound`, but what it controls is whether the current cache entries carry over into the map registered under the new key. The name misleads readers about what the flag does. Rename it so it describes that behaviour, with no change in what the method does.

`setCurrentKey` looks up the map registered under the key. When none is found and the flag is false, it installs a fresh `AudioCacheMap` with the default capacity and the status listener; the Javadoc says that with the flag true, the current map is registered instead. When a map is found, it wires up the removal and status listeners. Only when the flag is true, `this.cache` is non-null and the found map is a different object does it copy the current entries in with `copyFrom`. After that it adopts the found map. Everywhere the flag is read, it decides whether existing entries carry forward. Nothing in the method is about binding, so `isBound` probably reflects how callers happen to use it, not what it means.

I will rename the parameter to `carryOver` and update the Javadoc and the inline comment about the nested if to match. Behaviour is meant to stay the same, so the nested if stays as it is. A parameter name is local to the method, so callers should not need to change, though I still want to check call sites for comments that mention the old name. There is no new behaviour to test. Existing tests of key switching, with and without carrying entries over, should pass unchanged.